MatchLanceUpdater is hard to read and maintain. Its reactive chains and logging go through single-letter names whose meaning is unclear, so nobody can tell at a glance which thread work runs on, what is blocking, or what a given log call reports. The neighbouring classes (the date syncer, the team loader, the match detail presenter) are moving to the plain RxJava 2 and Timber API, and the network match source now has a new type. This class should match them. Every flow must behave exactly as it does today: the same events, the same pending-match bookkeeping, the same duplicate-push check, the same follow and unfollow order.

Right now every network call in loadLances is written as `.b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(onNext, onError)`. That covers the match data call, the lance messages call and the legacy lineup call. Logging goes through `j.a.b_2`, and its `a` and `b` overloads take either throwables or format strings. The follow helpers return `e.a.b_2` and are built from `.b(fn)`, `.b()`, `.a()` and `.a(other)`. The behaviour itself is fine. The problem is that the names hide it. The collaborators have also moved on: MatchDateSyncer now takes `com.solranor.kamps.network.MatchRepository` instead of `MatchApi`. This class's field and constructor parameter should take that same type, fully qualified, because the realm `MatchRepository` is already imported under that simple name.

I map each call to the operator whose role it plays, the same way the other converted classes do. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the consumer pair becomes `subscribe`. The synchronous `.a()` on the follow DAO's streams becomes `blockingGet()`. For the Maybe-style `observeFollowMatch`, that returns null when nothing is stored, which is exactly what the `follow == null` / `follow != null` checks rely on. For Completables it returns the Throwable or null, which keeps the `Throwable e = ...; if (e != null)` pattern intact. `.b(fn)` on the Maybe becomes `map`, the trailing `.b()` becomes `ignoreElement()`, the Completable `.a(maybe)` becomes `andThen`, and the static factory becomes `Completable.fromAction`. Rewriting the follow logic in another style would change when things subscribe and in what order, so I keep the same operator structure.

For logging I follow what each call reports. Throwables go to `Timber.e`. Informational format strings that used `a` go to `Timber.d`: "already have the updated score", "Match is empty", the -1 score message, and the two url messages. The one `b` string call, "Could not find match in db", reports a failure, so it goes to `Timber.e`.

Some model accessors get their current names. `isEscalacaoSynced()` becomes `getEscalacaoSynced()` in both places. `getHomeGoalsValue()` becomes `getHomeScore()` in the duplicate-push comparison and in the home-goal branch. In the push handler, the lookup for a followed match becomes `findFollowedMatch`. The pending-match loop keeps `findEquivalentMatch`, so I still need to check that both repository methods exist and that the push path probably wants the follow-specific lookup. The match detail presenter's `toggleFollow` turns automatic following of the team's matches on when a current-team match is not followed, so the public Completable signatures have to line up with it. Other callers of `unfollowMatch`, `followMatch` and the sync methods probably need a look too.

A few edge cases must survive. If `unfollowMatch` runs on a match with no follow record, the map never runs, so nothing is unsubscribed and no event is posted. `followMatch` must still add the record before reading it back, so the topic subscription uses the stored row. In `syncMatchesOfTeam` and `syncFollowedMatchesInternal`, an error is logged and the loop keeps going. In the html branch, a null partial result still counts as success. In the messages branch, the state event is posted only when the lineup came along.

Tests should pin down the following. In each branch of loadLances, success and failure post the expected MatchRefreshEvent and MatchStateEvent values, and `pendingMatches` is cleared, except for the lineup request, which never touches it. A push whose score equals the stored home and away score is skipped. `followMatch` calls subscribe and posts MatchEvent after the record is added. `unfollowMatch` on an unfollowed match completes quietly.